The test base for the app's Robolectric tests has no way to read what popup dialogs show. Tests that open a dialog cannot check its text. We want a helper that gathers the visible texts of every dialog currently on screen. Tests should also get the application context the same way throughout the test code.

AppTestBase already has helpers that signIn a user by writing the token into PreferenceHelper and that collect the visible TextView texts of a view tree. Many screens in this app show their popups inside Dialog windows. Those dialogs are not part of an activity's view hierarchy, so the existing texts helper cannot see them from an activity. I plan to add dialogTexts(). It walks ShadowDialog.getShownDialogs(), keeps only the dialogs that are still showing, and runs texts over each one's window decor view, in the order the dialogs were shown. Filtering on isShowing matters because the shown list probably also holds dialogs that were later dismissed. A test should pin down that a dismissed dialog's text no longer appears. I still need to check that texts' signature and the ArrayList and List imports fit the new helper.

While I'm in here, I'll switch signIn from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). The new StartTest and LaunchApp already use RuntimeEnvironment. Using it everywhere means the test code uses one context source and no longer needs the androidx.test core import.